The binding for the "see more" category item looks up its card and its label through an unclearly named helper, `b_2.k`, from `q4`. The other bindings are moving to the standard AndroidX ViewBindings lookup. This binding should use that same lookup, so the code is readable and consistent. Its behaviour must not change.

Today `ViewItemCategoryItemSeeMoreBinding.bind` resolves `R.id.card_view` and then `R.id.text` by calling `b_2.k(id, rootView)`. It casts each result, and if either lookup returns null it breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings such as `ViewItemCategorySeeMoreBinding`, `ItemThemeBinding` and `ItemSearchTagHomeBinding` are being moved to `ViewBindings.findChildViewById`, so this one should follow. The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Swapping the arguments wrong would not compile cleanly, or it would look up the wrong thing.

I keep the explicit casts, the order of the checks, and the null-to-`missingId` flow. That way the reported missing id and the strict `AppCompatTextView` cast on `text` behave as before. A plain TextView should still throw ClassCastException, as the comment notes. Other files that still import `q4.b_2` probably need the same treatment. A test should pin down which id is reported when a view is missing, including the case where both views are absent.